The video list screen has two faults. A video id that ends in a lone "\r" or "\n" keeps that character, so the stored id is wrong. A malformed reply, or a link too short to hold an id, leaves the loading dialog open or crashes the screen. Ids should be clean, and the dialog should always close.

The response handler splits each VideoLink on "/" and takes id[4]. When that part contains "\r" or "\n", it calls replaceAll("\r\n",""). That only removes the two characters when they appear together, so a bare "\n" or "\r" stays in the id the comment says gets stored. I can match either character on its own with the class "[\r\n]", which cleans any mix in one pass. Trimming would not do, since it only touches the ends. Chained replace calls would work, but the single pattern is clearer.

The catch block for JSONException is empty, so a bad body leaves progressDialog showing. A link with fewer than five segments throws ArrayIndexOutOfBoundsException, which nothing catches. I want to catch both and cancel the dialog there, in line with the dialog fixes on the other screens. Tests should cover a lone "\n", a lone "\r" and "\r\n", plus a malformed body and a short link, checking that the dialog closes and nothing crashes.